String lookups for share, invite and reset UI text are spread across two parallel helpers in ResourceUtils, getString and getString2. This is confusing and makes each call site depend on which one the author happened to pick. All callers should use the single getString lookup so there is one way to fetch resource strings.

Right now CopyShareHost.share builds the invite message and the chooser title through ResourceUtils.getString2, using mp_invite_message and invite_title. The same getString2 call appears in the Messenger and WhatsApp sharers, the reset confirmation flow, the pack list adapter, the share bundle builder and the invite dialog. I want one lookup path, so each of these calls moves to ResourceUtils.getString with the same resource id. The arguments and the surrounding String.format and replace calls stay as they are.

I still need to check that getString returns the same text as getString2 for these ids, including whatever override or fallback getString2 may apply. Otherwise the share and toast messages could silently change. Once no caller is left, getString2 can probably be deleted, and I'll search for any remaining uses first.

A test should pin down the text passed to the ACTION_SEND intent. That text is mp_invite_message formatted with the user name and link. The chooser title should match invite_title.